The kit listeners use vague local names such as temp, stuff, dam, kil and shooters for the split effect entries and the players involved. Readers have to guess what each one holds. Clearer names would make the debuff and effect code easier to follow and maintain.

In Debuffs, each entry of Skunk.Ability.Debuff.Effects is split on ":" into an array named temp. That array feeds PotionEffectType.getByName and two Integer.parseInt calls, which build the effect added to each nearby player t. The name temp says nothing about the contents, and KitItems (stuff) and Blade (temp) use the same pattern under different names. I'm renaming the array to parts in all three. I'm not adding a shared parsing helper, because the goal is readable names with identical behaviour, and a helper would change the shape of the code.

Behaviour has to stay exactly the same. An entry with fewer than three fields, or a non-numeric field, still throws and skips all later entries and players, as the comment says. I'm leaving that alone. In the same pass I also rename dam/kil to victim/viper in Blade and shooters to shooter in Snowball. Any test only needs to confirm that "SLOW:100:1" still applies the same effect as before.